The DI definition that builds PurchaseStateManager resolves BillingManager and TrialManager through unclear types like nj.a_2 and a bare a(...) call. That makes the wiring hard to read and maintain. It should resolve them through Koin's real scope API, as the other app.di definitions are being changed to do.

Right now this definition's m method casts its receiver to nj.a_2 and calls a(...) with the class reference for BillingManager, then for TrialManager, passing null for the other two arguments. It then builds a PurchaseStateManager from both. The opaque cast hides that this is a plain Koin scope lookup. I am moving the sibling definitions onto org.koin.core.scope.Scope and its get method, and ParametersHolder where parameters are read. This file should match so the module reads the same way everywhere.

The fix is only a swap of the receiver cast and the method name, plus the import of Scope: Scope.get with the same arguments. I am keeping the resolution order, the null qualifier and parameter arguments, and the constructor call exactly as they are. I also leave s_2.a alone here, since it is still used elsewhere. A test should confirm that resolving PurchaseStateManager from the Koin graph still yields an instance built with the registered BillingManager and TrialManager.